Callers open the series detail screen with bare integers such as 0, 1 or 2 for the view type. Nobody can tell which screen a call opens without reading the receiver. Every call site should say by name whether it opens the collection view, the database view or the database-search view.

This file has two click handlers, both wired to the series link of a volume. Each builds a Serie from mVolume.mIdSerie and calls mListener.openSerieDetail(serie, 1). In Activity_Main, any viewType other than the collection one opens Fragment_SerieDetailForBDD, and that fragment also receives the value. So 1 is the plain database detail view, as opposed to 0 for collection and 2 for search results. A reader here cannot know that. I'll replace both literals with AbstractFragment_SerieDetail.VIEW_TYPE_DETAIL_BDD, which keeps the runtime value and the behaviour identical. I'm not adding a new overload or an enum.

The same sweep covers Fragment_Bdd, MyWebView, Fragment_TextSearchResult, Fragment_Collection, the check in Activity_Main and the tests. Those files must reference the same constants. I still need to confirm that the import for AbstractFragment_SerieDetail resolves in this file. Tests should confirm that a volume's series link still opens the database detail view.